The user session exposes the signed-in user under several overlapping names, and callers such as the headline button's level check each use whichever one they like. Callers should all read the current user's profile through one accessor, so behaviour stays consistent and the session API stays small.

The headline button's click handler reads the user's profile from the session through masterProfile, and reads it twice. If wealthLevel is below 10, it checks charmLevel. If that is also below 10, it shows the toast and returns, so wealth 3 with charm 12 still passes. Elsewhere the same user is reached through getMyInfo, getSelf and getUserInfo, and flags through getFlagHelper().hasFlag. That is several spellings for one thing. I am moving every caller to the single profile accessor, and flags to getFlags().hasBit, rather than keeping the aliases as wrappers, which would leave the inconsistency in place.

Here I only switch both reads to profile. The thresholds, the nesting, the toast text and the early return stay as they are. I still need to confirm that profile returns the same object as masterProfile, with the same wealthLevel, charmLevel and id. The search history key in SearchActivity2 is built from the id, so a different id would orphan stored history. A test should pin down the gate: wealth and charm both below 10 blocks; wealth 3 with charm 12 passes.